The daily video-task ring on the video pages shows the wrong state at the start. When nobody has watched any of the day's videos yet, the remaining count still equals the target, but the ring is drawn full, as if the task were already done. It should be empty until videos are watched. A target of zero may still show full. Users are misled about their progress.

In each setNumberProgress (MyVideoListActivity, MyLikeVideoListActivity, TiktokShopFragment, TiktokShopFragment1) the branch for remainNumber >= videoNumber sets the ring to 100. getRemainNumber is the count still left, not the count finished, so that branch really means "none watched yet". The else branch already computes the finished share, (videoNumber - remainNumber) / videoNumber * 100. Only the boundary case reads the count backwards. Some comments say the opposite, calling the value a completed count or calling the percentage the remaining share. Those comments need to match the real meaning.

I don't want to drop the branch. It also keeps a zero videoNumber out of the division. So I keep it and pick 0 when videoNumber is above 0 and 100 when it is 0. That keeps the old look for a day with no quota. Every copy of the function needs the same fix, and other files probably have the same code, so they still need a look. For the test I extend the feed-avatar test. After a 作品 opens in MyVideoListActivity for a fresh account, I draw R.id.circleProgressBar onto a Canvas and check through ShadowCanvas that the first drawn arc has a sweepAngle of 0. This relies on the shop's short-video settings giving a positive quota, which I should probably confirm.